The login screen handler still uses old names for the fragment's view binding fields and accessors, while the fragment and its neighbouring listeners already use the newer ones. The error text, the password field, the app settings accessor and the branch list are all referred to by names that probably no longer resolve, so the login flow no longer builds cleanly. The handler should use the same names as the rest of the login screen. Rendering must not change: which views show, when progress appears, when login is enabled, and when branches are offered.

The handler is a large lambda that switches on a case index. For a new login state it sets view visibility and enabled flags on the fragment. For an SSO-only state it hides the domain views, shows the error text only when `ssoOnlyState.loginError` is non-null, and sets progress and the login button from the login type and `sharingEnabled`. For `CredentialsEntry` it applies the domain info, hides the error, and decides whether to offer branches. After every state it refreshes the password toggle icon. Another case binds the saved username and password into the fields. The pending-action case reads `sharingEnabled` again to decide `z2`.

The problem is that this file uses two sets of names. It already uses `editDomain`, `editUsername`, `clearError()` and `pendingAction`, which match the rest of the screen. But it still calls `textLoginError`, `editPassword`, `getSettings()` and `getFilteredBranches()`. The files that change alongside it move to `textError`, `editTextPassword`, `editDomain`, `clearError()` and `getBranchOptions()`, and the fragment now has a `pendingAction` field where it used to hold `screen`. So the handler's remaining old references probably point at members that no longer exist.

I am updating the call sites to the current names rather than adding alias getters on the fragment or renaming the layout ids back. Aliases would keep two names for one thing, and the rest of the screen has already settled on the new ones. Reverting ids would mean touching every sibling listener again. The accessor should be `getAppSettings()`. I'll confirm that on the fragment and keep the `(AppSettings)` casts as they are, because the return type is probably still the broader settings type.

The one rename I won't accept blindly is `getFilteredBranches()` to `getBranchOptions()`. The click listener's unfiltered `getBranches()` is also moving to `getBranchOptions()`. The comment here says branches are offered only when the filtered list is non-empty. I need to check that `getBranchOptions()` is the filtered list, and whether the `defaultBranch` placeholder is part of it. If the placeholder is always included, `isEmpty()` would never be true, and `SwitchDomainOrBranch` would offer branches even with no real choices. That needs a look before I rely on it.

Everything else in the logic stays put. The visibility values 0 and 8, the login-type switch that throws on unknown types, and the `!sharingEnabled && !z3` condition all keep their current form. So do the password icon choice between `ic_engineeringacademy_eye_on` and `ic_engineeringacademy_eye`, and the binding of `loginInfo.password` into the inner `editTextPassword` of the `PasswordEditText`. Besides this file, `LoginPipelineStep`, `LoginFragmentClickListener`, `LoginStateUpdater` and `LoginFragmentFocusListener` move to the same names. I still need to search for any remaining uses of `screen`, `clearErrors`, `textLoginError` and the old input names elsewhere.

A test should render each state and check the views. An SSO-only state with a `loginError` shows `textError`, and one without hides it. `CredentialsEntry` hides `textError` and disables login. Progress is shown for Normal, AutoValidateDomain and AddAccount only while sharing is disabled, and never for SwitchDomainOrBranch. With sharing disabled the login button becomes enabled after an SSO-only state. For SwitchDomainOrBranch, branches appear only when the options list is non-empty and `domainSuggested` is false. The password toggle icon should follow `isPasswordVisible()`, and saved credentials should land in `editUsername` and in the password field's inner edit text.